The test screen's demo thread, which alternates the fuel-consumption item between "10000" and "0", keeps running after the screen is destroyed. An interrupt is only logged and the loop carries on, so every visit leaks a thread that keeps touching a dead view. The thread should end once the screen is destroyed, and the screen tests should prove it, not just watch the values flip. The trouble-code screen also needs a test: pressing clear while no OBD service is bound should leave the list of codes as it is, not empty it or crash.

Right now the only test for the test screen builds the activity, waits for the item to read "10000" and then "0", and stops there. It never destroys the activity, so it can't notice that the thread keeps going. The activity starts an anonymous Thread in onCreate without keeping a reference to it, and when the sleep is interrupted it prints the stack trace and loops again. Nothing stops it.

The fix in the activity keeps the thread in a field, interrupts it in onDestroy, and returns from run when the sleep is interrupted. A flag checked in the loop would also work, but interrupting also cuts the one-second sleep short, so the thread ends right away. For the test I want to find that exact thread without exposing the field. The shared rig gains a helper that collects live threads whose class is declared inside a given class, plus one that asserts each thread ends. I take a snapshot before setup and another after the values have flipped, and keep only the difference, so threads left over from other tests don't count. Then I destroy the controller and assert the threads end. The end assertion fails on an empty set. That matters because an empty set would otherwise pass without checking anything. The test is renamed to say it runs until destroyed.

For the trouble-code screen, I build it with an intent carrying the EXTRA_DTC_CODE list holding one code, "P0133". Then I call clearDtc(null) directly, with no service bound. The list adapter should still report one item. Without a service nothing has really been cleared on the car, so the screen shouldn't pretend it has. Whether clearDtc today empties the list, shows a message, or hits a null service still needs checking in that activity. If it does more than leave the list alone, it needs a guard.

I also need to check that mListView can be reached from the test package. Otherwise the test won't compile.